The settings view-model test prepares the app by hand, only calling Utils.init on the Robolectric application. That differs from how the other settings tests set the app up and probably leaves it pointed at real servers. It should use the shared local-server setup so it runs isolated and consistently.

Right now pageCardsOpenTheirSchemesAndTheDebugCardFollowsAboutInPermanentMode calls Utils.init(RuntimeEnvironment.getApplication()). It then marks privacy as agreed and runs AppCore.initAppManagers before building an Activity. Nothing in that setup says which server the app talks to. The new AboutSettingActivityTest starts with AppServer.pointAppAtLocalServer(), so I want both settings tests to begin from the same state. I'll replace the Utils.init call with that one call rather than keeping Utils.init and adding server configuration beside it, which would spread the bootstrap across two places.

I still need to confirm that pointAppAtLocalServer also does what Utils.init did, since initAppManagers probably relies on an initialised context. If it doesn't, the test would fail for reasons that have nothing to do with the cards. Once Utils.init is gone, the Utils and RuntimeEnvironment imports are unused and should go. The test's assertions stay the same: each page card opens its scheme, and in permanent mode the debug card comes right after About. Unlike the About test, this one probably doesn't need MMKV or router initialisation, but that still needs a look.